The recommendation widget source no longer compiles against the APIs it depends on. The experimental recommendation source, the throwable reporter and the vehicle recommendation lookup have all changed their signatures. The widget needs updating so it builds again and keeps the same fallback behaviour.

Today `getRecommendations()` reads `experimentalRecommendationSource.recommendations` as a property when the variant is active. It reports failures through `throwableReporter.reportNonFatal` in both `catch` blocks. The first falls back to `recommendationDeals()`, the outer one to `getRecommendationsFlow()`. The last-viewed-vehicle path calls `recommendationsByVehicle(vehicle, isConsentStatus3Enabled = true)`. Each of these no longer matches its collaborator. The source now exposes a `getRecommendations()` function, the reporter now uses `report`, and the named argument is now `hasPicture`. The transformer is also being moved to the new `VehicleData` field names, so this is part of one API rename.

I only adjust the call sites. I leave `flatMapLatest`, the two-level `catch` and the empty-list `Single` fallback for a missing vehicle as they are. One thing still needs a look: that `hasPicture = true` means what the widget wants, since the old flag named something different. Tests should check that the inner error falls back to deals, the outer error falls back to the regular flow, and each error is reported once.